ResponseHandler still reads its reply and reports outcomes through the old event accessors and the owner's overloaded event(...) calls, which the reworked event and transaction classes no longer offer. It should take the session's reply from the event and report rejection, retry and failure the way the other reply handlers now do.

Today, for an event of index 0, handleEvent reads the status with getConfigStatus and checks it with accepts against owner.acceptedCodes. On rejection it calls owner.event(status) and finishes. Later, unless owner.done is set, it calls owner.event(false). For any other index it calls owner.event() and finishes. Those three overloads say nothing about what happened. IndexedEvent now only carries an index, and replies are pulled from the source Packet through nextTransaction. So the old accessor is gone.

I'll follow ResultHandler3. I take the reply with nextTransaction and test it with allStatusIn. Then I call TerminalTransaction.rejectStatus, retry(owner, false) and fail. The finish calls and the early return on owner.done stay as they are. nextTransaction can return null once the queue is empty, so a handler that calls allStatusIn on it right away still needs a look. A test should cover four cases. For index 0, a refused status reports a rejection and then finishes. An accepted status on a finished owner does nothing. An accepted status on an unfinished owner retries with false. Any nonzero index fails and then finishes.